LoadTrackFromMediaStore cannot be read or built against the real libraries. It imports types through short, unclear package names such as ob.Lambda, nb.Function0, a9.Intrinsics, eb.Unit and i1.u_2. It sets up the shared SRDatabase by writing directly to single-letter fields on a builder object. The class should use the standard Kotlin runtime types and the public Room database-builder API, and reach InitDbAndSaveTask and the database create callback by their plain names. It should keep the same lazy, locked, one-time database setup. This makes the code readable and maintainable, and keeps it consistent with the other classes that do the same setup.

Today the class extends ob.Lambda and implements nb.Function0. When SRDatabase.database is null, it locks on the class object from Reflection and checks again inside the lock. It then builds the database through i1.r.a, which returns an i1.u_2.a_2. It sets the executor by writing field e. It adds a DatabaseCreateCallback to list d, creating the list first if it is null, and calls b() to get the instance. All of these names are unclear. The same setup appears in DatabaseSaveLambda, SavePlaylistLambda and CurrentTrackActivity, so I am switching them all together to keep them in step.

The builder maps onto Room directly. I call Room.databaseBuilder with the application context, SRDatabase.class and "sr_songs.db". Setting e becomes setQueryExecutor with a single-thread executor. The null check and add on d become addCallback, which already keeps callbacks added earlier. b() becomes build(). I could keep the field writes, but named methods say what they do.

The double-checked null test stays as it is, so two threads cannot build two instances. The application context still keeps the database from holding on to an activity. The Kotlin types come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit. DatabaseCreateCallback and InitDbAndSaveTask are imported as top-level classes now, no longer nested under Companion, so those declarations need a look to confirm where they now live. The ArrayList import is probably still used for track lists, so I check it before removing it. A test should check that calling the lambda twice, or from two threads, leaves exactly one SRDatabase, opened on "sr_songs.db", with the create callback run once on first creation.